The HTTP helper code compares response status codes against a bare literal 200, and this repeats across the networking helpers. Readers have to know what 200 means, and the check is easy to mistype. The success test should say "OK" by name, and behaviour must stay exactly the same.

In HttpClientHelper, after client.execute(httppost), the code throws a generic Exception with the message "请求失败，请重试" whenever getStatusCode() is not 200. The literal works, but it is a magic number. The same pattern appears in HttpHelper and in ImageDownloader, so I want one consistent, named success check everywhere. Apache HttpClient already provides HttpStatus.SC_OK, and the class already imports from org.apache.http, so I only need to import org.apache.http.HttpStatus. A local constant would just duplicate the library's own. In ImageDownloader, which uses HttpURLConnection, the matching constant is HttpURLConnection.HTTP_OK, and I'll give its vague variable i a clearer name while I'm there.

SC_OK equals 200, so the comparison is unchanged. Any other code, including other 2xx codes, still throws, and the throw is still not caught by the handlers below, as the existing comment says. There is no new logic to test. It's enough to check that a 200 response still goes on to the body-reading path and that a non-200 response still throws the same message.